The scope-of-delivery selection screen, like several other Compose screens, reads framework composition locals and inspector info through opaque short names such as `i0_2.e` and `X0.q_2.v`. A reader cannot tell that these mean the current density or the empty inspector info. These references should use the real Compose names so the code is readable and consistent with the screens already cleaned up.

In `ScopeOfDeliverySelection` the density comes from `composer.m(i0_2.e)` cast to `Density`. The width-limited modifier passes `X0.q_2.v` as the inspector-info argument to `f9.p_2.composed`. The cast and the call shape tell me these are the density composition local and the no-op inspector info. The sibling files confirm this, since they map `i0_2.e` to `LocalDensity` and `q_2.v` to `NoInspectorInfo`. So I swap the `X0.i0_2` import for `androidx.compose.ui.platform.LocalDensity`, add `NoInspectorInfo`, and use both at the two call sites. I only rename. I leave alone the unclear helpers such as `a_2.n0`, `h8.MaxWidthOnWideWindow(624)` and `d_2.b`, because their meaning isn't settled.

The behaviour must stay identical. The same local is read, and the same inspector sentinel means the modifier still reports no inspector info. I need to check that nothing else in this file still uses `i0_2` before I drop its import. The same substitution goes into the other screens, and there `i0_2.k` stays until it has its own mapping. There is no logic to test. Compiling the module and a quick preview of the selection screen's width limit on a wide window is enough.